Exporting a table to CSV fails with a NullPointerException when the export includes a field that has no field metadata entry, for example a computed or ad-hoc column. Such columns should still export, using their raw row value. Fields that do have metadata should keep their current export expression and auto-transform behaviour. Today a single undeclared column aborts the whole export.

In both row-writing loops of CSVExportor, each field is looked up in fieldsMap to get a FieldMeta. The code then calls fldMeta.getExportExpr() without checking the lookup. When a field listed in fields has no entry in fieldsMap, fldMeta is null and the export throws. The autoTransform branch has the same problem, because it calls fldMeta.getNameField() and probably more FieldMeta methods further down.

I'll treat a missing FieldMeta as "no export expression and no auto-transform" and leave the value as read from the row. That means the export expression becomes null whenever fldMeta is null, and the autoTransform branch also requires fldMeta to be non-null. The two loops differ: the first branch already checks value != null and the second does not, so I'll add only the metadata check and keep that difference as it is. I could drop unknown fields from the output instead, but that would shift columns against the header, so passing the raw value through is better. A test should export rows containing a field with no metadata, with autoTransform both on and off, and check that the raw value appears. It should also confirm that fields with metadata still get their expression or name-field transform.